Form IDs are hardcoded as bare integers, such as 4012 in AdrUdalostB.showAdrRuUdalosti, and scattered across the UI and service code. That makes them hard to read, search and keep consistent. Each ID should be referenced by a shared, named definition, and runtime behaviour must not change.

Right now showAdrRuUdalosti picks its browser form with the literal 4012 and passes it to WSFormFactory.createBrowserForm. It then casts the form's BL to AdrUdalostAbstractBLImpl. Nothing in that line tells a reader which form 4012 is. The same habit shows up elsewhere: 7004, 8002, 23005 and others are written as bare numbers in several files. I'm putting these IDs in one constants class in the service package, UctoFormConstants. I'm not adding local static fields per class, because the same IDs are used in both the service and UI layers and should have one source of truth. Here 4012 becomes ADR_UDA_RU_ID, and I add the matching import.

The value has to stay exactly 4012, otherwise the cast to AdrUdalostAbstractBLImpl could break. The sweep is partial. Some literals remain, like the 8016 check in MailUtil and getVoBL(1053). I'll leave those for later rather than expand scope now. There is little to test beyond checking that each constant equals the number it replaces, and that opening the related-events browser still yields the expected BL.